Renaming a device from the live view's device tree, via a long press on its row, only changes the name locally. The app reads the device's general info, ignores the answer, and stores the new name in the app. The device itself never learns the name, so the next login brings back the old one. The rename should reach the device, so that its reported name matches, and after a fresh login the tree should still show the new name. A failed save should tell the user.

Today, for a new-API device, LiveViewModel calls SystemGeneralApi.getSystemGenInfo and, on any response, dismisses the loading dialog and calls updateNewDeviceName. The response contents are never used, so nothing is written back. The name lives only in the app, and the device's general config still reports the old name. The fix is to chain the info read into a write: put the new name into the info that was read, send it with setSystemGenInfo, and only then apply it locally. That logic goes in the LiveViewModel$k consumer. Its inner handler LiveViewModel$k$a checks for a "success" result, updates the name or shows LIVE_SAVE_FAILED, and closes the dialog either way. A thrown error goes to onSetGenInfoError. That lambda needs an explicit Throwable cast to compile.

I prefer read-then-write over building a bare request. A bare request would probably overwrite the other general settings with defaults. Updating locally only after the device accepts keeps the app and the device in step. If the read fails, showConnectError still handles it.

The test in DeviceActionsTest should drive the real gesture. It long-presses row 0 of rv_device and confirms "Hall NVR". It then waits until SystemConfigApi.getGeneral reports that device name, which shows the device holds it. Last, it logs in again and checks that the row's text view shows "Hall NVR". That proves the name came back from the device and was not only cached.